The trade-password reset screen (set, reset or forgot, depending on how it is opened) no longer matches the shared base activity it extends, which now exposes one consistent set of hooks. Today the activities each call differently named helpers for the title, the network check, the current user and response callbacks, so this screen falls out of step. It should use the base class's current conventions, with behaviour unchanged: the same title for each entry path, the ID-number field shown only for users with a real name on record, requests sent only when allowed, and the same hint text.

The activity sets its title with setTitleText in three branches keyed on "from" and "origin". It overrides initViews and calls super.initViews() before finding its widgets. It reads the user through ZRBV5App.getInstance().getUser() in two places: the id_card_name check and the mobile number in the hint. Both click paths are gated by canSendRequest(), and replies arrive in handleResponseText. The sibling activities use different names for the same ideas (canRequest, canProceed, onRequestFinished, onJsonResponse), and they are all being moved onto one vocabulary. So this file has to follow the same pattern.

The plan is a name-for-name move. setTitleText becomes setActivityTitle. The gate becomes checkNetwork(). getUser becomes readUser. The callback becomes onResponse, keeping @Override so the compiler confirms it really matches the base dispatch. initViews drops its @Override and the super call and calls initTitleBar() itself, the same as the other activities. I am not redesigning the flow. The request is still built before validation and the countdown still starts on send. Keeping this change mechanical makes any difference in behaviour easy to spot.

Ordering is the edge case I want to check. In the pre-reset activity, initViews runs before setActivityTitle. Here, the branch that sets the title sits above initViews in the file. If setActivityTitle depends on widgets that initTitleBar creates, calling it first could break, so I need to confirm the order in onCreate. readUser may also return null. The existing code dereferences the result directly, and this change leaves that as it is. I should also check that checkNetwork really covers what canSendRequest checked, since both request paths depend on it.

Other callers of the old names need a look too. That includes the adapter field rename to selectedPosition and the dialog helper renames used elsewhere. Tests should confirm three things. First, each combination of from and origin produces the right title. Second, the ID-card layout is hidden and hasIdCard is false when id_card_name is empty. Third, onResponse still receives replies for sendCodeRequest and fills the hint with the user's mobile number.